The affix list drops entries it should show and keeps ones it should drop. The Thai "in-" entry ("ไม่") vanishes whenever an "inter-" entry was already listed, and the other way round. "par-" and "panto-" hide each other the same way. Meanwhile the cap on repeated "un-" entries never takes effect, so every one is listed. Each affix should be deduplicated independently, and "un-" should be capped.

In the loop that filters word details, each affix except "un-" has a "seen" flag so that only its first entry is kept. Two branches use the wrong flag. The "in-" branch with headword "ไม่" sets and checks interSeen, and the "par-" branch uses pantoSeen. Whichever of each pair comes first blocks the other. The fix is to give them their own flags, inSeen and parSeen, declared next to the others. I keep the existing set-once-then-continue pattern rather than merging the pairs, because they are different affixes.

The "un-" branch is broken differently. The condition `unCount == 0 && ++unCount == 3` only increments when the count is zero, so it goes to 1 and compares false. After that the short circuit stops it from ever incrementing again, and it never skips anything. Changing it to `++unCount >= 3` counts every "un-" entry, keeps the first two and skips the third and any after it. A test should check three things: an "in-"/"ไม่" entry and an "inter-" entry both appear in either order, "par-" and "panto-" both appear, and with four "un-" entries only the first two remain. The other branches probably use the same pattern and are worth a look for similar flag mix-ups.